PointExchangeBean and the other response beans mark their fields with an annotation named `b` from the package `i.a.a.n`. Nobody can tell what that is, so the snake_case-to-camelCase key mapping is hard to read or trust. Express the same mapping with fastjson's own `JSONField` annotation, so the JSON keys (exchange_id, goods_price and the rest) clearly bind to these fields.

Right now every field of PointExchangeBean carries `@b(name = "...")`, with `b` imported from `i.a.a.n`. The class is `@Keep`, so the member names stay as written. The `name` values are the snake_case keys the server sends: exchange_id, category_id, exchange_money, exchange_point, goods_price, goods_id, goods_name, goods_img and enable_exchange. What `b` is exactly is unclear from here. I want the mapping on an annotation fastjson is known to honour. So I'll swap the import for `com.alibaba.fastjson.annotation.JSONField` and use `@JSONField(name = ...)` with the same key strings, leaving field types and accessors alone.

Renaming the fields to snake_case would also match the keys, but it would break every caller of the getters. A global naming strategy would hide the mapping in configuration far from the bean. The same swap applies to PromotionBean with its nested ExchangeBean, and to BrowsingHistoryBean and its HistoryDTO, so they all map keys the same way. Whether fastjson is declared in the build, and whether any other file still imports `i.a.a.n.b`, still needs a look. The boxed Double and Integer fields must stay nullable when a key is missing. A test should parse a sample point-exchange JSON with every key and assert each getter. It should also check that a payload without goods_price leaves `getGoodsPrice()` null rather than 0.